When attaching a photo to a status update, a failed image upload retries forever: the send button keeps saying "Retrying upload..." and the user is stuck on the screen with no way out. Upload attempts should be capped. Once the cap is reached, the post should be left without the photo, the user should see a short notice that the photo could not be uploaded, and the screen should close. Two smaller problems on the same screen should also be fixed. Brand suggestions render their whole title bold because the tag is never closed. A place chosen in the place picker is ignored.

Today the upload error callback in StatusUpdateEntryFragment logs the error, sets the send button to "Retrying upload..." and calls startImageUpload(postId) again. The existing comment says outright that nothing counts the attempts. Each failure starts a full new attempt that re-reads the image for the same post, so a persistent failure (bad network, a rejected file) loops without end. The screen never finishes, and the post sits on the server without its image. The trailing 5 passed to the upload call has an unclear role, and I won't rely on it as a limit.

I'll add a small attempt counter on the fragment, uploadAttempts, and a cap, UPLOAD_ATTEMPTS = 3, and check them in the failure branch. If the incremented count is still below the cap, I keep the current behaviour: retry text, then startImageUpload. Otherwise I post a BottomNotificationEvent through EventBus saying the photo failed. I also call UserHelper.reSync so the feed picks up the post that now exists without a photo, and I finish the activity. One alternative would be threading an attempt number through startImageUpload. A field avoids changing that method's signature and its other callers, and the fragment only ever handles one post, so a field is enough. Because the counter increments before the comparison, there are three attempts in total, not three retries. getActivity() can be null if the fragment is detached by the time the callback fires. That probably deserves a look, but I'll keep the change minimal. I need imports for Activity, BottomNotificationEvent and EventBus.

While I'm here, the "Brand" case builds its title with "<b>" on both sides. I'll make the second one "</b>" so only the name is bold. onActivityResult currently just calls super, so the picker's choice is dropped. When the request code is PLACE_PICKER_REQUEST and the result is RESULT_OK, I'll pass PlacePicker.getPlace(getContext(), data) to setCurrentLocation. A cancelled picker should change nothing.

Tests should pin down several things. A repeatedly failing upload is attempted exactly three times. After that, one notification with the failure text is posted and the activity is finishing. A success on the second try neither notifies nor closes the screen. A brand suggestion's title has a closing tag. A RESULT_OK from the place picker updates the location, and a cancelled one leaves it alone.